The signature dialogs are full of bare literals in their layout setup. Alignment is written as 0.0F, and in the image dialog BoxLayout axes, GridBagConstraints anchors and fills, and the etched border type are raw integers explained by comments. This makes the layout code hard to read and easy to break. The dialogs should read with named Swing constants throughout, and their on-screen layout should stay exactly the same.

In SignatureTextDialog the BoxLayout axes already use the named constants BoxLayout.PAGE_AXIS and BoxLayout.LINE_AXIS. The panels contentPane, previewContainerPanel, textTableContainer and buttonsContainer still call setAlignmentX(0.0F), though. A reader has to know that 0.0 means left in Swing's alignment scale. Component.LEFT_ALIGNMENT is defined as 0.0f, so using it leaves behaviour unchanged and states the intent. I'm doing this alongside the same cleanup in ImageSignatureDialog, which has worse literals such as axis 3 and 2, anchor 21, fill 0 and 2, and etched border type 1. There the explanatory comments can go once the constants speak for themselves.

The only thing to watch is that each replacement has the same value. LEFT_ALIGNMENT is 0.0f. In the image dialog, anchor 21 is LINE_START, and I'm switching it to LINE_START. That resolves to WEST in a left-to-right orientation but mirrors in right-to-left, and since 21 already was LINE_START, that one is no semantic shift. SignatureTextDialog needs java.awt.Component to be reachable. It probably is already imported, or the class compiles against java.awt.*, and I should check that. No test beyond a compile and a visual check is really needed, because the layout should look identical. A check could at most assert that getAlignmentX() on these panels is still 0.